The ktx package's application-wide coroutine scope now lives at top level as a lowercase property, not behind the holder object, so the share-view snapshot utility no longer compiles against it. It should launch its Main-thread capture work on that shared scope again.

ShareViewPicUtil launches its snapshot work through AppScope.scope.launch(Dispatchers.Main), importing AppScope from com.xx.business.ktx. The shared scope in that package is now exposed as a top-level appScope, so this call site has to import appScope and call appScope.launch. I am not wrapping the new property in a local holder object just to keep the old shape. That would leave two names for the same scope and defeat the point of the rename. Other callers of AppScope.scope elsewhere in the project probably need the same edit, and I still need to check them.

Nothing else in the function changes. It still runs on Dispatchers.Main because View.draw must happen on the UI thread. Bitmap.createBitmap still throws if the view has zero width or height, and callBack still reports the result. A test only needs to confirm that the call site compiles and that the launch still dispatches on Main, since the scope's lifetime is assumed to be unchanged.